The activity classes build their AspectJ join points through a project-local helper in the unnamed package instead of the AspectJ runtime. The helper's method names also differ from file to file: some classes call one name, others call another. The activities should use the standard AspectJ runtime factory consistently, so join point creation matches what woven code expects and does not depend on a drifting local wrapper.

Today the activity's onCreate wraps itself in a closure and hands AspectDispatcher a join point built by JoinPointFactory.makeJoinPoint. The static part of that join point comes from initJoinPoints, which calls methodExecution and makeMethodSig on a JoinPointFactory instance. Sibling activities call makeExecution and makeMethodSignature on the same type for the same purpose. That inconsistency points to the wrapper, not the runtime, as the problem. AspectJ's org.aspectj.runtime.reflect.Factory already provides the constructor taking a source file name and class, makeSJP, makeMethodSig and the static makeJP. I'll import that and call it directly rather than patch the wrapper's names to agree.

The arguments stay as they are: the "method-execution" kind, the modifier string "4", the signature that names the rmcfmxd101 package, and the line number 16. The closure constant 69648 and the call on AspectDispatcher also stay the same. Every activity that imports JoinPointFactory needs the same swap. After that, whether the unnamed helper can go away still needs a look. A test should check that the join point passed to the dispatcher reports method-execution and the onCreate signature with the Bundle argument.